The comment sheet has two list bugs. First, after I like a comment and scroll, a different comment further down can show up already liked, even though I never tapped it. Tapping it then acts as an un-like. Second, if I tap delete on my own comment twice quickly, or if other rows shift before the server replies, the wrong comment disappears from the list, or one extra comment does. Each row should show only its own liked state. A delete should remove exactly that comment once, no matter how many taps or earlier removals happen first.

Today the adapter's bind sets the zan and cai counts from the item but never touches the checked state of cbCommentZan and cbCommentCai. A holder that was checked for one comment keeps that check when it is recycled for another. The new comment then looks liked, and the next tap toggles it off. Delete has a related problem. The tvDel listener passes holder.getAdapterPosition(), read at click time, into delComment. On a 200 or 400 reply the main-looper handler does itemList.remove(position) and notifyItemRemoved(position) with that stale index. Two taps post two requests, and each success removes whatever now sits at that index. Any removal between the click and the reply makes the index point at a neighbour.

For the checkboxes, I reset both to unchecked right after setting the counts. The counts are the item's own values, so an unchecked box is the consistent starting state. I'd probably want to check that the box's listener won't treat that programmatic setChecked as a user toggle. For delete, I drop the position parameter and look the row up by getCommentID() inside the handler, removing the first match and stopping. A second reply for the same id finds nothing and changes nothing, and earlier removals can't shift the target. I prefer this to guarding the click, such as disabling the button, because it also covers shifts caused by other deletes. It also needs no new state on the holder.

The test needs enough comments (30 plus mine) that scrolling actually recycles holders. It should like row 1 and scroll until that same holder is rebound to a later position. It then checks that the holder reads "0", and that tapping it gives "1". For delete, it taps my row's tvDel twice and waits for the count to drop. After a settle it asserts 30 items remain and that the top row is now "c29", not a lost neighbour.